Several recipe procedures behind the soul-making menus lose items. When one of them runs, it copies each qualifying input slot into the matching output slot (slot 10 and up) and simply overwrites whatever the output slot already held. Anything a player left in those output slots is destroyed without warning. The fix should make sure that a stack already sitting in an output slot ends up back with the player before the slot is replaced. The slot-by-slot results and client updates should otherwise behave as they do now. The same problem exists in the sibling procedures that follow this pattern.

In LinghunguzhizuoProcedure, each input slot i is handled in turn. The procedure builds `_setstack` as a copy of the item in slot i and sets its count from `getAmountInGUISlot(entity, i)`. It then calls `Slot.set` on output slot 10 + i and finally calls `_player.containerMenu.broadcastChanges()`, so the client sees that one slot change before the next slot is checked. This file repeats the block for outputs 10 through 17. The comments in the sibling procedures describe the behaviour directly: `Slot.set` replaces whatever the target held and does not merge with it.

That replacement is the root of the loss. If a previous run left a result in slot 10 and the player never took it out, or the player put something there by hand, the next run silently discards it. Nothing reads the old content before it is overwritten, so the item is gone for good. Players would reasonably treat this as a bug.

I see a few possible ways to fix it. One is to skip the write when the output slot is occupied, but then the recipe appears to do nothing, which changes behaviour the player can see. Another is to merge into the existing stack. That needs item and component equality checks and limits on stack size, and the comments stress that the procedure replaces rather than merges. The smallest change keeps the replacement as it is. Right before each `set`, I read the current item of that output slot, copy it, and pass it to `_player.getInventory().placeItemBackInInventory`. The copy must be taken before `set`, otherwise I would hand back the new stack. Copying also keeps the returned stack independent of the slot's own object.

Edge cases. If the output slot is empty, the copy is an empty stack, and handing that back should do nothing; I want to confirm that the method ignores empty stacks. If the player's inventory is full, as I understand vanilla behaviour, whatever does not fit is dropped at the player. I should check that this holds in this environment so the item still isn't lost. The returned item goes into the player's main inventory, not into the menu's own slots. I should confirm that the menu's player-inventory slots then pick up the change, since `broadcastChanges` already runs right after each write. The recipe itself, meaning the input checks and the counts copied from slots 0–2, stays the same.

The same block appears in Sizhuanyuhugu1Procedure, YuXiongGu5GuFang1Procedure and PenXieGuGuFang2Procedure, each writing to slots 10 and up. There are probably more procedures built the same way. I need to search for every `getSlots().get(n)).set(_setstack)` write into an output slot and put the return step before each one. If I fix only some files, the other menus will keep losing items.

A test should open the menu with an item already in slot 10 and set up a valid recipe in the inputs, then run the procedure. It should check that slot 10 now holds the copied input and that the earlier item, with its original count, is in the player's inventory. A second case uses an empty output slot and should show no extra item appearing. A third case fills the player's inventory and checks that the displaced stack is dropped rather than lost. Running a case across several output slots at once would catch any block that was missed.